In the opinion details screen, the helper that shows the "response sent" success snackbar is named as if it shows an error. Anyone reading the send-response flow is misled about what happens on success. The name should match what the helper actually does.

In OpinionDetailsViewModel, onResponseSent runs on a successful send. It calls showSendResponseError, clears the input through responseInputStateUseCase, and tracks the event with interactionsEventTracker. Despite its name, showSendResponseError emits a SnackbarData with ColorResources.RegularActivity and AppStrings.SendResponseSuccessLabel, which is a success message. The comment above onResponseSent stresses that the input is cleared only on success and kept after a failure, so an "error" call inside the success path reads like a contradiction. That invites someone to "fix" it by wiring it into the failure branch.

I only rename the helper to showResponseSent and update its single caller. I don't change the snackbar's color, string or behaviour. The function is private, so no other file should be affected. I'd still search the class for any other reference to the old name before settling. A test, if one exists, should pin down that a successful send emits a toast with SendResponseSuccessLabel and RegularActivity and clears the input.